On the transactions list, a transaction row's swipe buttons for edit, copy and delete do nothing. They should open the editor, open a copy of the transaction, and delete it, and the account balance must stay correct after each. Today users can only act on a transaction by tapping into it.

In the adapter's view-holder setup, only one branch wires the swipe buttons: its copy button calls `dividerCallback?.onSumsToggle()`. A plain transaction row gets no listeners at all, so its edit, copy and delete buttons are dead. I'll add an else branch that sends edit, copy and delete to the row callback. Delete goes through the existing `remove`. Edit and copy get new `onItemEdit` and `onItemCopy` hooks on `TransactionCallback` with empty defaults, so existing implementers keep compiling. I look up the item from `bindingAdapterPosition` when the button is pressed instead of capturing it at bind time, because rows shift as the list reloads.

The fragment's presenter has to route these hooks. Delete also has to unbook the balance, and copy should open the copy form rather than store a copy silently. A Robolectric test should swipe a row, press each button, and check that the right screen opens or the row goes away, and that the account balance follows.